The home category fragment no longer builds. The favorites Room database class now lives in the AddFavorite package, but the fragment still imports it from the old package. The fragment also gets its host activity through an accessor that does not resolve on the Fragment class it extends. Until both are fixed, the screen cannot be compiled or shown. It needs to reference the database class at its new location and get the activity through the normal Fragment accessor. Ads, the favorites row, the connection dialog and tablet detection should all work as before. The sibling fragments need the same fix.

The fragment builds a Room database over FavoriteDatabaseMovie under the name "Movie" and allows main-thread queries, because getFavData reads favorites synchronously. It then sets up either a Unity banner or an AdMob banner depending on Constans.FbAds, lays out the header and item RecyclerViews in Cotenido, and shows a reconnect dialog that starts SplashActivity. Every place that needs a Context or Activity gets it from getLifecycleActivity(). That covers the Room builder, UnityAds.initialize and show, BannerView, AdView, the LinearLayoutManagers, the adapters, AlertDialog.Builder, the Intent and the TelephonyManager lookup in isTabletDevice.

There are two separate breakages. First, FavoriteDatabaseMovie now belongs to the info.lorsadex.yourhash.AddFavorite package, so the import from info.lorsadex.yourhash no longer resolves. Second, getLifecycleActivity() is probably not a method of the Fragment base class this fragment extends, so every call to it fails. The standard accessor that returns the hosting activity is getActivity(). Nothing here needs more than that, because each call site only wants a Context or an Activity.

I'm choosing getActivity() over requireActivity() on purpose. Switching to requireActivity() would change behaviour from returning null to throwing IllegalStateException when the fragment is detached. That is a separate decision, and I don't want to make it inside a compile fix. The same goes for the bare getActivity() statement right after the database is built. It has no effect, but removing it is cleanup rather than part of this repair, so it simply takes the new accessor. The database name "Movie", the allowMainThreadQueries() call, the 320x50 Unity banner size and the ad branching all stay as they are. Only the way the activity is obtained changes.

Some edge cases are worth keeping in mind even though this fix doesn't address them. The RECONECTAR click listener calls getActivity() when the user taps it, not when the dialog is built. If the fragment has been detached by then, that call returns null. isTabletDevice also dereferences the activity immediately. Both behave exactly as the old accessor presumably did while attached, and I'm not trying to harden them here. getFavData passes getActivity().getApplicationContext() to FavoriteAdapterHome, so it too assumes the fragment is attached.

The same two edits are needed in the sibling fragments that share this pattern: AllTvS, AllPel and AllCatAdult all import the database from the old package and call getLifecycleActivity() in the same places. AllCatAdult's import of the database class still needs a look to confirm it points at the AddFavorite package. Other files that reference FavoriteDatabaseMovie or the old accessor probably need the same treatment. A project-wide search for both names will catch them before the build does.

A test should pin down that the fragment builds and attaches to an activity without errors. It should check that favoriteDatabaseMovie is non-null after onCreateView, and that getFavData fills rv from the DAO on the main thread without Room rejecting the query. A check that isTabletDevice returns true when the phone type is PHONE_TYPE_NONE would confirm the activity lookup still reaches the TelephonyManager.